The per-thread Domino handle holder keeps its handles in plain HashMaps that many threads read and write at once with no coordination. Concurrent init, term and lookup calls can corrupt those maps or return wrong handles. Two related leaks also exist. A forced refresh of the builder database leaves the old "(allAppsById)" view in place, still tied to the recycled database. Terminating the JNI session recycles it but leaves it stored for the thread. Access should be serialized, a refresh should keep the view consistent with the new database, and termination should leave no stale JNI session behind.

Today DThreadUtilsImpl stores sessions, the builder database, the builder "(allAppsById)" view, JNI sessions and the DDM caches in HashMaps keyed by the current thread id as a string. The class comment itself admits there is no locking. Each key belongs to one thread, but the maps are shared objects, and HashMap is not safe under concurrent structural change. A put from one thread during a resize can break a containsKey or get from another thread. So the per-thread design does not protect the map internals.

The simplest fix that fits the existing shape is to make every public method that touches these maps synchronized on the instance. That covers initThread, termThread, getSession, getBuilderDb, getBuilderAllByIdView, getJNISession, setJNISession, addDDMToThreadCache and getDDMFromThreadCache. I could switch to ConcurrentHashMap or ThreadLocal instead. But initThread and termThread do several dependent operations across multiple maps, and getBuilderDb does a check, remove and put sequence that a concurrent map would not make atomic. ThreadLocal would mean restructuring every field. Holding one lock for the duration means Domino calls such as getDatabase run under it, which serializes threads. I accept that for correctness here, and I update the class comment to describe the new behaviour.

The forced refresh path in getBuilderDb removes and recycles the old database and reopens "volt/VoltBuilder.nsf". It never touches perThreadBuilderAllByIdView, so the stored view still belongs to the recycled database. I will recycle the removed view first via NSFUtils.safeRecycle, before the database is recycled. After reopening, I store a fresh view only when builderDb is non-null and isOpen(). Otherwise the key stays absent and getBuilderAllByIdView returns null, matching its existing contract. Whether initThread populates the view under the same condition still needs a look, so the two paths behave alike.

terminateJNISession currently calls getJNISession, recycles the result, and leaves the entry in perThreadJNISession. Because thread ids can be reused, a later thread with the same id could get back a recycled session. I will have it remove the entry directly with perThreadJNISession.remove on the current thread id and recycle what comes back. Calling getJNISession from inside is fine under a reentrant monitor, but removing in one step is clearer. This private helper is presumably reached from termThread, so it runs under the lock. If anything else calls it, that caller needs checking.

There are a few edge cases. A refresh when getView throws NotesException is wrapped as ServicesPlatformException, the same as a database failure. In that case the new database is already stored but no view is, which leaves a consistent "no view" state. safeRecycle has to tolerate null, since there may be no stored view. The other private helpers near terminateJNISession should also be checked, to confirm they are only called from synchronized methods.

Tests should pin down several behaviours. A forced refresh replaces the view entry with one from the new database, or clears it when the database fails to open. After termThread, getJNISession returns null for that thread. A stress test with many threads calling initThread, the getters and termThread concurrently should finish without exceptions and leave every map empty.